Several of the file helpers misbehave when a directory cannot be listed, for example because of permissions or an I/O error: they throw a NullPointerException instead of reporting failure. The single-file copy and the MD5 helper leave file handles open when reading or writing fails. Moving a directory tree fails for subdirectories that do not yet exist at the destination. The check for whether a directory still has contents uses the directory's length, which says nothing reliable about its entries. These helpers should return false or null on failure, release their streams, and report correct results.

Right now every routine that walks a directory trusts `listFiles()`. The recursive delete loops directly over `file.listFiles()`. The directory copy, the name-matching copy, `moveFilesTo` and one more walker each store the result in `files` and read `files.length` straight away. `listFiles()` returns null when the path is not a readable directory or the listing hits an I/O error, so each of these crashes with a NullPointerException. The fix is the same everywhere: keep the array in a local, and if it is null return false. Every one of these methods already returns a boolean for failure, so this fits the existing contract, and callers need no changes.

In the single-file copy, `fi` and `fo` are closed only at the end of the happy path. If the `FileOutputStream` constructor throws, `fi` leaks. If `read` or `write` throws, both leak. I'll nest two try/finally blocks so `fo` closes inside the inner one and `fi` in the outer one. That keeps the code compatible with older Java levels, and the method still propagates the IOException as it does today. The MD5 helper catches every exception, prints "error" and returns null without touching `fis`. In that catch, when `fis` is not null, I'll close it and print the stack trace of any close failure. Whether the success path closes `fis` still needs a look.

In `moveFilesTo`, each source subdirectory maps to `tDir` under the destination, and the recursive call is made without creating it. The recursion probably fails on the missing destination or on copying files into it. Because the source subdirectory is deleted only when the recursive move returns true, those subdirectories silently stay behind. Creating `tDir` with `mkdirs()` when it does not exist fixes that. Separately, the method near the end that computes `bTrueFile` uses `file.length() > 0`. For a directory, the value of `length()` is unspecified, so the result is meaningless. I'll list the directory again and report true only when the listing is non-null and non-empty, which matches what the method appears to mean.

Tests should cover several cases. Pointing each walker at an unreadable directory should give false, not an exception. Moving a nested tree into an empty destination should recreate the subdirectories, move the files, and remove the source subdirectories. The directory-contents check should return false for an emptied directory and true when an entry remains. Copying to a destination that cannot be opened should throw without leaving the source stream open.